The member detail's edit form and wallet form cannot read what they need from a Member. The edit form looks up a member's fields under other names: sex, note, discount, staff, transaction-SMS and marketing opt-in. The wallet form needs the current balance (principal plus bonus) as yuan text. The forms should be able to open and prefill for an existing member.

Member already keeps alias fields for other screens. smsMarketingEnabled mirrors smsMarketingOptIn, registeredAt mirrors createdAt and manualTags mirrors tags, and all three are set in the constructor. The member detail's edit form reads the same data under different names, so I am adding final fields in the same style: sex from gender, note from remark, discount from fixedDiscountPermille, staffId from preferredStaffId, receivesSms from smsTxnOptIn and mktOptIn from smsMarketingOptIn. I assign them next to the existing aliases, after the source fields are set. The alternative is to rename the form's reads across the UI, which touches far more code than plain copies of values the constructor already decoded. Discount and staffId stay nullable Integers, so absent values come through as null.

For the wallet, totalBalanceCents already sums balanceCents and bonusCents. I wrap it in balanceText() and format through o51.b, which I expect is the cents-to-yuan formatter; I still need to confirm that. MemberForm also gets an existing-member constructor that leaves the opening-balance and card fields empty. A test should check that each alias equals its source field and that balanceText formats the combined balance.